When a database host name contains a placeholder word such as "port", the JDBC connection URL comes out wrong. For example, "reports.invalid" gets the port number spliced into it. The host, port and database the user configures should appear in the URL exactly as given.

In DBServices the connection URL is built by chaining String.replace on the vendor's connectionURL template. It replaces "address", then "port", then "database". Each step scans the whole string, including values already substituted. So an address like "reports.invalid" has its "port" rewritten to the port number, and the driver is pointed at a host that does not exist. An address containing "database" would be damaged the same way.

Reordering the replaces only moves the collision somewhere else. I will instead substitute all three placeholders in one regex pass over the template, with the alternation address|port|database. A match callback picks the right value, so inserted text is never scanned again. Because replaceAll treats "$" and "\" in the replacement specially, each value goes through Matcher.quoteReplacement.

The test uses a PostgreSQL mediator with address "reports.invalid" and expects the connection to fail. The cause's message should be the unmangled host name, "reports.invalid", which probably comes from the driver's host-resolution failure.